The label-editing code talks about labels and their owners in generic, confusing terms. A label is held as a plain GraphItem, so callers must cast and lose type information. Node and edge label owners come back as NodeLabelLayout and EdgeLabelLayout through several overlapping Graph accessors, including getNodeLabel, getFigure and the getNodeRealizer/getNodeLabelLayout pair. I want the click-to-follow-link handling and the label editor to work with a proper label type and with the node and edge realizers directly. Graph should expose one clear getter and setter for each of nodes and edges, so the label code reads plainly and is checked by the compiler.

Right now this class keeps the label being edited as a GraphItem, and handleEvent, findLabel and editLabel all pass GraphItem around. To hit-test clicks, findLabel walks every node and asks graph.getNodeLabelLayout for a NodeLabelLayout. It walks every edge the same way through getEdgeLabelLayout. It then checks each label's getBox against the point. Because the last match wins, a later node or edge overrides an earlier one, and edges win over nodes. handleEvent only reacts to MOUSE_CLICKED and ignores any label whose text fails BasicHTML.isHTMLString. None of that behaviour should change.

The trouble is naming and typing. Graph offers getNodeLabel, getNodeRealizer, getFigure and getNodeLabelLayout, all returning the same thing. Labels are exposed as GraphItem, so the code calls getText and getBox on a type that does not say it is a label. I'm settling on BasicNodeRealizer and EdgeRealizer, reached through getNodeRealizer and getEdgeRealizer, and dropping the aliases. I'm not keeping them as deprecated forwarders, because leaving four names for one lookup is exactly the confusion I'm removing. In this class I switch editedLabel, the findLabel return type and the editLabel parameter to Label.

Other code has to move with this. AbstractEditAction's getLabel, findLabel and startEdit need the new types, and its cast of the selected-label cursor item becomes a cast to Label. The earlyExit flag it reads moves to BasicNodeRealizer. WrapperHost's createForEdge, createForEdges and createForNode change signature to take the realizers. Any remaining caller of the removed Graph aliases still needs a look. For tests, I want to pin down that clicking inside an HTML label's box still forwards a click to the editor component. I also want the last-match-wins rule across overlapping node and edge labels pinned, and a check that non-click events and non-HTML labels are still ignored.